The ticket options screens no longer build. The service icon adapter and related adapters refer to view binding fields that their item layouts no longer provide. The adapters should match the current layouts again so the module compiles and the service icons and extra-services count still show.

ServiceIconAdapter binds two kinds of item. For a ServiceItem.ServiceIcon it sets item.iconId on the icon ImageView of OnePlatformNewTicketOptionsServiceIconItemBinding. For the count item it writes the formatted count, item.count passed as text into ticket_options_comfort_class_price_delta_format, into a TextView of OnePlatformTicketOptionsExtraServicesCountItemBinding. It reaches those views through secondaryIcon and extraServicesCountText. The item layouts' view IDs have been renamed, so the generated binding classes no longer have those fields and the build fails. The icon view is now serviceIcon. In the count layout the TextView probably is the root view and carries the ID rootView, so the binding exposes it as rootView.

The fix is to point the adapter at the new binding names. Adding back the old IDs in the layouts would undo a rename that other adapters already rely on: ComparisonClassesAdapter and TicketOptionClassAdapter move to rootView, containerLayout and topLeftLabelView/topRightLabelView. The logic stays as it is. The same format string and count-as-text conversion are used, and the context still comes from the bound view. Other layouts that were renamed this way still need a check for stale references. A UI test should confirm that the icon resource and the formatted count text show on the right views.